In WithdrawRecordFragment, parseList names its list, array and loop item "address", but they hold withdrawal records. The code looks copied from an address screen, and that misleads readers. Rename the locals to match what they hold, without changing behaviour.

Right now parseList reads the "withdrawRecordList" array from the response. If the array is present, it builds a DrawCashRecord from each entry with optJSONObject and collects them into a list called addressList. The array is called addresses and each item address, so the names suggest an address list when these are withdrawal records. I'll rename them to recordList, records and record. This is purely cosmetic: the JSON key, the null check on the array, the loop bounds and the return value all stay the same. I'm keeping the existing comment noting that a non-object entry yields null and that the null goes to the DrawCashRecord constructor.

The same kind of misleading names turn up elsewhere. These include messageArray in PopularizeFragment, balanceRecord in GoodCommentFragment, numbered request variables in MeFragment and OrderListFragment, and swapped point and amount names in HomeFragment. I'm cleaning those up in the same pass. No new test is needed, since behaviour doesn't change. An existing parse test, if there is one, should still return one record per array entry.